When an uncaught exception happens on the main UI thread, the app's error dialog cannot appear, because the main thread's looper has already stopped. The app hangs instead of crashing properly. Main-thread crashes should go to the normal system crash handling, and exceptions on other threads should still show the dialog.

Right now `installExceptionHandler` replaces the default uncaught-exception handler for every thread with one that builds a stack trace string and shows a dialog on the UI thread. That works for background threads. When the throwing thread is the main thread, though, the exception has already unwound out of `Looper.loop()`, so there is no looper left to run the dialog. The process is left stuck with no dialog and no system crash report. The existing handler also replaces whatever handler was installed before, so that one never runs.

I'll save the previous default handler from `Thread.getDefaultUncaughtExceptionHandler()` before installing ours. Inside the handler, if the thread is `Looper.getMainLooper().getThread()` and a previous handler exists, I pass the exception to it and return. Otherwise the dialog path runs as it does today. If no previous handler exists, the main thread still falls through to the dialog path, so that case needs a look. A test should check that a background exception still shows the dialog and that a main-thread exception reaches the previous handler.